MarketRow has no built-in way to put a checkbox, radio, toggle, drill chevron, drag handle, icon or inline status on a row. Callers such as the dropdown preview have to build a separate checkbox row, so behaviour and styling drift between screens. I want to describe these as accessories of MarketRow itself (for example `MarketRow.TrailingAccessory.Checkbox(checked = true)` with the row's `onClick`), with the row's enabled state, interaction source and style applied to them. The convenience overload should also stop accepting null for settings that always have a sensible default.

Today the string overload of MarketRow and the text-value overload both take accessory parameters typed as `MarketRow.LeadingAccessory`, `MarketRow.TrailingAccessory`, `MarketRow.BottomAccessory` and `MarketRow.VerticalAlignment`. Those types need a concrete, public home. The plan is to put them in a `public object MarketRow` next to the composable. Each accessory family is a sealed class with an internal abstract `Accessory` composable. The sealed class keeps the set of accessories closed. The internal draw function keeps the row in charge of rendering. Callers still get a `Custom` variant where arbitrary content is reasonable: leading, primary-side.

Each leading and trailing variant receives the row's `onClick`, `enabled`, `interactionSource` and `style`. This lets a checkbox or radio share the row's interaction source, so pressing the row shows state on the control. Any change on the control forwards to the row's `onClick` and does not hold its own callback. `TriStateCheckbox` does the same through `onClick`. `Toggle` is the exception. It carries its own `onCheckedChange`, and its doc says a row with no `onClick` flips it on a tap of the row. That tap wiring has to live where the row handles clicks, probably in the scaffold, and it still needs a look. Icons and the `Drill` chevron take their tints from `style.elementsStyle` and an indication state built from the shared interaction source, so they dim with a disabled row. `DragHandle` is enabled only when the row is enabled and `reorderable` is true.

The leading checkbox's `error` is nullable but defaults to `ErrorState.None`, and a null value is also mapped to `None`. This covers callers that pass null explicitly. `SideTextAccessory` has no variants yet, so for now nobody can create one. `BottomAccessory.Compound` stacks its children in a Column spaced by `rowBlockStyle.verticalAccessorySpacing`. The existing `plus` operator builds it from `this` then `other`. It keeps a lone value as is and keeps null plus null as null.

`VerticalAlignment.top` takes the placement math. `Top` centres a short column on the first text line: half of `textLineHeight - componentHeight`, clamped at zero. `Center` returns half of `maxHeight - componentHeight` with no clamp. The scaffold will depend on exactly that, so I keep both formulas as they are.

The second overload currently declares `interactionSource`, `maxLinesSettings`, `overflowSettings`, `verticalAlignment`, `layoutConfig` and `style` as nullable. That lets an explicit null slip through past the defaults, and its comment admits this. I'm making them non-null. The comment then only needs to say that the defaults are computed in the caller's composition. The style default moves from `rowStyle(stylesheet)` to the receiver form `MarketContext.marketStylesheet().rowStyle()`, which matches the `buttonStyle()` extension used by MarketButton. The `rowStyle` definition has to change to match. `toAlignment` and the `plus` operator become internal so the scaffold, probably in another file, can use them. Callers also move over. For example, the dropdown preview replaces its `MarketCheckboxRow` with a row that has a trailing checkbox and `onClick = { dismiss() }`.

Tests should pin down several things. They should check `top()` for both alignments, including a component taller than the text line under `Top`, where the result is zero. They should check that `plus` gives `Compound` in order, returns a single value unchanged and leaves null plus null as null. They should check that toggling a checkbox, radio or tri-state accessory calls the row's `onClick` exactly once. They should check that a disabled row disables its accessories. They should check that a drag handle on a row marked not reorderable stays inert.